The share screen puts the picture and its texts into the core photo editor and hands that editor the activity as its listener. The activity, however, implements the app's own editor listener, not the core library's, so the events it expects (a text drag starting, updating and ending, or a tap on a text) never reach it in the form it understands. The share screen should get those events through the app's own listener while still saving the picture with its caption and watermark, so it can react to edits without depending on the core editor's listener.

Right now CommonShareActivity builds a com.app.core.editor.PhotoEditor through its Builder, turns on pinch-to-scale for texts, and calls setOnPhotoEditorListener(this). The activity implements com.bb.aa.editor.PhotoEditorListener, whose callbacks are onEditorStart, onEditorUpdate, onEditorEnd and onEditorItemClicked. The core editor speaks a different interface: onEditTextChangeListener, onAddViewListener, onRemoveViewListener and the start/stop view-change calls. The two do not line up, so the activity cannot receive the editor's events as written.

I would rather not make the activity implement the core interface, since that pulls the library's vocabulary into the screen and probably into anything else that uses the app listener. Instead I add a small editor in com.bb.aa.editor that extends the core PhotoEditor and translates its events. In setPhotoEditorListener I map a text edit to onEditorUpdate(ViewType.TEXT, addedViews.indexOf(rootView)), an added view to onEditorItemClicked with the view count, and start/stop to onEditorStart/onEditorEnd. Removal has no counterpart in the app listener, so it is dropped. indexOf returns -1 when the root view is not among the added views, and the activity should tolerate that. The Builder subclass must override build() so it returns the new type, and its setTouchEnabled just forwards to setPinchTextScalable. clear() wraps clearAll(). saveImage forwards to saveWithWatermark with a Callback that extends OnSaveListener, so the activity's anonymous save listener only changes its declared type and keeps its onSuccess handling.

The activity then swaps its import, field type, builder calls, clearPhotoEditor, and the save call. Tests should check that each core event reaches the right app callback with the right ViewType and index or count, that a removal fires nothing, that build() gives the new editor with pinch scaling set, and that saving still reports success to the callback.